The edit-profile settings screen's binding class implements an interface and uses a child-view lookup helper whose names are unclear. It therefore cannot be passed to code that expects a standard AndroidX view binding, and readers cannot tell what the lookup helper does. The sibling settings and chat bindings in the same package have the same problem. I want this class to be a standard view binding that finds its children with the standard lookup. Its behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Today `FragmentEditprofilesettingsBinding` declares that it implements `a_2`, which is imported from `a1`. Inside `bind`, it calls `b_2.a(rootView, id)` for each view it needs. That covers the plain views (`btnBack`, `btnSave`, `pnlHeader`, `settingsScrollView`) and the roots of the included sub-layouts, from `viewAboutYou` through `viewUsername`. Each result is null-checked, and the plain views are cast to their declared types. A null breaks out of the `missingId` block, and `id` is left holding the id to report. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id helper.

That is the whole problem. Any code typed against `androidx.viewbinding.ViewBinding` cannot accept this class, and a reader has to chase `a1` just to learn what a lookup does. The fix is for the class to implement `ViewBinding` and to look views up with `ViewBindings.findChildViewById`. The imports switch accordingly, and every `b_2.a` call site becomes the AndroidX call with the same `(rootView, id)` arguments.

There are two other ways I could go. One is to keep the `a1` types and make `a_2` extend `ViewBinding`. That still leaves unclear names in every binding and a second contract to maintain. The other is to call `rootView.findViewById` directly. That would drift from the other binding classes, which get the same AndroidX treatment in this change. I would also have to check that its matching rules agree with `b_2.a`. I still need to confirm that `b_2.a` and `findChildViewById` behave the same, in particular whether the root view itself counts as a match. That point decides whether the swap is purely mechanical.

Everything else in `bind` stays as it is. The labeled `missingId` block, the order of the checks and the explicit casts do not change. A view of the wrong class still throws ClassCastException rather than the missing-view error. Included layouts are still wrapped immediately by their own `bind` calls, such as `LayoutSettingsKeyValueBinding`, `LayoutSettingsGenderBinding`, `LayoutHeaderBinding`, `LayoutProfileHelpsBinding` and the list-value bindings. So a view missing inside a sub-layout still fails in the child binding before later siblings here are checked, exactly as the class comment describes. This file already refers to `R.id`, so unlike the chat settings binding it needs no `R$id` cleanup.

More has to move at the same time. The other bindings in this package that use `a_2` and `b_2` should get the same swap in the same change, so the package never mixes two contracts. The build probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. Once nothing references `a1.a_2` or `a1.b_2`, I can check whether they can be deleted. Any caller that casts a binding to `a_2` would also need updating.

A test should pin the contract and the behaviour. First, an instance built from a fully inflated layout is a `ViewBinding`, and its root is the `LinearLayout`. Second, every field is non-null after `bind`. Third, removing one directly looked-up view makes `bind` fail with that view's id. Fourth, when two views are missing, the one checked first in this order is the one reported. Fifth, a view missing inside an included layout surfaces from the child binding's `bind`.